The history's detail screen has no view model wired into the history UI module, so there is no way to delete the single event it shows. Users should be able to delete an event from its detail page, and the deletion should reach the stored history just as list deletions do.

Today the history UI Koin module declares only HistoryListViewModel over the History and every event composer. Its comment says the detail view model joins later. The list test deletes events through the list model and checks the stored events, but nothing covers deleting from the detail screen. I am adding a HistoryDetailViewModel that takes the same History and composer list, so both screens draw events the same way. Its deleteEvent launches in viewModelScope and calls history.deleteEvents with the single event's id. CancellationException is ignored when the scope ends, and any other failure goes to Error.trigger, following the list model's pattern. Reusing the existing bulk deleteEvents avoids adding a separate single-delete path to History.

The module gets a viewModel entry for it, and the comment is updated. In the list test I first assert that the stored history holds only "Pin" after the list deletion. Then I create an "Email" event, delete it through the detail model obtained from Koin, wait, and assert that storage again holds only "Pin". That shows the detail deletion is persisted and leaves the other events alone.